Error reporting in the SDK's logging code is split across two class names: the file log writer still reports its own open and close failures through a separate event class. The log entry and logger API should be one class, so every call site uses the same entry point and the old name can go away.

When `FileLogWriter` fails to open its writers, or when closing `bufferedWriter` or `fileWriter` throws an `IOException`, it reports the error with `LogEvent.error().appendThrowable(...).enqueue()`. Elsewhere the logging API is being consolidated on `SdkLogger`. Appenders now receive an `SdkLogger` entry in `write` and read its `tag` and `level`, and the initializer configures defaults through `SdkLogger.getLogger`, `setLogger2` and the related calls. Keeping a separate `LogEvent` name leaves two ways to build an entry. So I will switch these three sites to `SdkLogger.error()`. The chain `appendThrowable` then `enqueue` stays the same, and I am not adding a wrapper or alias.

Behaviour does not change. The catch blocks still swallow the exception, and the close path still nulls each writer whether or not closing it fails. A failure inside the file writer is enqueued into the same logging pipeline, as it was before. I should still check that `SdkLogger` provides `error()`, `appendThrowable` and `enqueue` with the same meaning as before. I also need to search the project for any remaining `LogEvent` references. A test should show that opening on an unwritable path does not throw and enqueues an error entry, and that closing after a failed open is harmless.